The login callback interface has three methods named onSuccess2, onError2 and onCancel2. These names say nothing about what the methods do, and onCancel2 actually misleads. It does not cancel anything. It is the flow's entry point that starts the login or binding task, and a comment in the guest login flow has to warn readers about this. Rename the methods so they describe the login lifecycle: starting a login, a successful result and an error. Apply the rename across every implementer and caller, including the DMM, Facebook, Google and guest handlers, so the code reads honestly. Behavior must not change.

Each handler implements LoginCallbackHandler through three methods. onCancel2 kicks off the work: the guest flow starts its task there and the Facebook callback requests binding there. In the DMM retry callback it is empty. onSuccess2 and onError2 receive task results, which reach them through small AbstractLoginTask.ResultListener adapters that forward onSuccess and onError. In the DMM handler, onError2 with ERR_RETRY shows the retry dialog, and the connect-failure path also calls it directly with ERR_RETRY. The names hide all of this, and onCancel2 suggests the opposite of what it does.

I am renaming the methods rather than adding new ones or deprecating the old ones. The interface is internal to the login handlers and every implementer and caller lives in the project, so a clean rename is cheap and leaves no dead aliases. The new names are beginLogin, onLoginSuccess and onLoginError. I keep the ResultListener's own onSuccess and onError names, because that interface is separate and its names already fit. Method bodies stay as they are. In DMM the empty entry point stays empty, so nothing starts automatically there, and that existing behavior should be left alone.

The rename has to reach the interface declaration and every implementation and call site: the DMM retry callback and its anonymous listener, LoginHandler's callbackForwarder and GuestLoginFlow, the Facebook AccountCallback, and GoogleLoginHandler's forwarder. Javadoc and inline comments that name the old methods need updating too, including the "despite its name" remark, which no longer applies. Other handlers mentioned in comments, such as DefaultLoginHandler and NewAccountLoginHandler, probably implement the interface as well and still need a look. The compiler will catch any implementation I miss because of @Override. Comments and any reflective or string references will not be caught, so I should search for the old names.

Tests should confirm that the entry point still starts the guest task, that ERR_RETRY still reaches the retry dialog, and that success still finishes with a LoginResult.